In the home service, the client sales statistics and goods sales list requests build their sort direction in a local variable called `s`. The name says nothing, so readers must work out that it holds "asc" or "desc" before passing it to the API. Rename it to something descriptive, without changing request behaviour.

Two methods in HomeServiceImp follow the same pattern. One fixes orderBy to "order_total_" for clientSaleStatistics and the other to "sale_total_" for getGoodsSaleList. Each then sets a string `s` to "desc", flips it to "asc" when `isUp` is true, and passes it as the last argument of the API call. The logic is fine. The one-letter name is the only problem, and it sits right next to the far clearer `orderBy`. I'm renaming it to `ascending` in both places. The name is slightly loose, since the variable holds the direction string and not a boolean, but it reads next to `isUp` and says what the argument is for. I'm not changing the `isUp` check, the literal values, the page sizes (30 and 10), or the argument order.

Since `s` is local in each method, nothing outside the file is affected, and no API or callers need touching. No new tests are needed. If a test exists, it should confirm that `isUp` true still sends "asc", false still sends "desc", and the orderBy values are unchanged.